The image grid adapter and its sibling adapters refer to a base class, an overridden bind method and a Glide option by short, unclear names (g.a.a.a.a.a, h, Q) that do not match the list library's or Glide's public API. They should work against the published BaseQuickAdapter and Glide APIs. That way the stills grid, which shows rows of four images with a placeholder, builds and binds reliably and stays readable.

Today ImageGridAdapter extends g.a.a.a.a.a<List<String>, BaseViewHolder>, overrides a method called h, and calls .Q(R.mipmap.quesheng) on each Glide request. It imports BaseViewHolder from com.chad.library. So the intent is clearly BaseQuickAdapter with its convert hook, and Q is meant to be the placeholder. Those short names probably don't resolve against the library as declared, and nobody can read them. If h is not the real bind hook, the four ImageViews never get loaded. I'll extend com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and use placeholder. I won't keep an alias or a local shim, because that would hide the real API.

QuoteAdapter, HomeAdapter and PeiAdapter have the same pattern and need the same treatment. PeiAdapter relies on PeiModel and the stills fragment relies on ImageGridAdapter. convert still reads item.get(0) through get(3) without a size check. The caller must only pass complete rows, and the stills fragment does this by leaving out a trailing partial row. The click handler maps position * 4 + index back to the flat list, and that mapping is right only because of the same full-row guarantee. A test should check that every row binds four images with the placeholder, and that a tap resolves to the correct still.